The view-binding classes for the supply and credit fragments look up their views through R.ViewIds. The generated resource class does not provide that; its view identifiers live in R.id. Because of this, these binding classes fail to compile, and the screens that depend on them (the house-selection step, the marriage steps, the credit address form) cannot be built. Every binding should reference the real view identifiers. The field names, expected view types, error descriptions and debounced click handling must stay exactly as they are, so the only visible difference is that the build succeeds.

The house-selection binding finds twelve RadioButtons and a next button. The RadioButtons are cb_house_0 through cb_house_11, and the button is btn_next, cast to TextView. For each one the constructor calls Utils.findRequiredView and then Utils.castView. Both calls pass an identifier taken from R.ViewIds. The same view is saved in a per-field holder such as cbHouse0View or btnNextView, and it gets a DebouncingOnClickListener that forwards to target.onClick. The description strings, like "field 'cb_house_0' and method 'onClick'", appear only in the exception thrown when a view is missing or has the wrong type.

The cause is the identifier namespace. Android's generated R class puts view ids in the nested class id, so R.id.cb_house_0 is what exists. R.ViewIds is unclear to me, and as far as I can tell nothing in the project defines it. Every reference to it fails to resolve. The marriage, second marriage and credit address bindings have the same pattern, whether they go through findRequiredView plus castView or through findRequiredViewAsType, and they all need the same correction.

I could add a nested holder called ViewIds that aliases each id, but that means keeping a second table in step with the layouts for no benefit. Another option is to rewrite the bindings to call findViewById directly. That would drop the type-checking and the descriptive failure messages that Utils provides. The smallest correct fix is to point every lookup at R.id. The call structure, the cast targets (RadioButton for the house options, TextView for btn_next), the listener wiring and the saved view references all stay the same.

Both calls for a view have to change together. findRequiredView and castView each take the id, and the id passed to castView is only used for naming in the error path. A mismatch there would not break binding, but it would make failure messages point at the wrong view. The same care applies to the lines that only attach listeners, such as layout_name and layout_careed in the second marriage binding, which have no field. It also applies to the credit address binding, which assigns a plain View field. Some names are misspelled: txt_adderss, layout_adderss, txt_careed. I keep those spellings, because they have to match the identifiers declared in the layouts, and renaming them here would break the lookup. Other binding classes probably share the R.ViewIds usage too. I need to search the project for every remaining reference, because one missed file keeps the build broken.

This change does not touch unbind. It presumably clears listeners through the saved views, so it does not reference identifiers. I should still confirm that none of the unbind methods reference R.ViewIds.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and has the expected type: RadioButton for cb_house_0 through cb_house_11, btn_yes and btn_no, and TextView for btn_next and btn_submit. It should also click a view and check that onClick receives that view. A second click right away should be dropped by the debouncer, so onClick runs only once per tap. Beyond that, a full project compile with no remaining R.ViewIds references is the main guard against regression.